In `Fragment.handleAppBarEvent`, the error and success message branches are near-identical copies of the same snackbar setup. They pick the text, create a long snackbar, apply a background colour, elevation, white text and animation mode, then show it. The only difference is the background colour. This duplication makes the function hard to read, and any future tweak to snackbar styling has to be made twice and can drift between the two. Please consolidate so both message types share one styling path, with identical visible behaviour and the same "dropped when there is no view" rule.

Right now `handleAppBarEvent` switches on the `Message` subtype. For `ErrorMessage` and `SuccessMessage` it reads `fragment.view`, does nothing if it is null, and otherwise builds a `Snackbar` with `LENGTH_LONG`. The text comes from `resources.getString(message.message)` unless the id is 0, in which case it uses `message.text`. It then sets the background via `setBackgroundColorRes`, sets elevation to 250f, sets the text colour to white through `ContextCompat.getColor`, sets `animationMode` to 0 and shows the snackbar. The two blocks differ only in `R.color.snackbarError` versus `R.color.snackbarSuccess`.

I plan to pull this into a private top-level helper that takes the view, the string resource id, the raw text and the colour resource. Each branch then becomes a single `fragment.view?.let { ... }` call, which keeps the null-view drop in one visible place, and I keep the comment about it there. Inside the helper I resolve the string through `view.resources` rather than `fragment.resources`. That should give the same string, since the view belongs to the fragment, and it means the helper doesn't need the fragment at all. I considered making the helper an extension on `Fragment`, but taking the view directly is simpler. The "0 means raw text" rule moves into the helper's doc comment. I am leaving the `ProgressMessage` branch alone because its setup clearly differs, and I won't force it into the same helper.

Edge cases stay the same. A null view still drops the message, and id 0 still falls back to `text`. The `else` branch still throws for unknown types. Nothing outside this function should need to change, because the helper is private and `handleAppBarEvent` keeps its signature. A test would check, for each of the two types, the colour applied, the text chosen in both the resource and raw-text cases, and that nothing is shown when the view is null.